The helper that sets up our Ktor client names its parameter `httpClient`, but what it receives is an `HttpClientConfig`, not a client. That misleads anyone reading or calling it. The parameter should carry a name that says it is the configuration block, with no change in behaviour.

Right now `configureClient` takes `localStorage`, `authStatusRepository` and a parameter called `httpClient` of type `HttpClientConfig<*>`. On that parameter it installs ContentNegotiation, Logging, HttpTimeout and DefaultRequest, and it sets an HttpResponseValidator. Each install hands off to a small configure helper. The name `httpClient` suggests a live client, yet every call on it is a config-builder call, so the code reads as if plugins are being added to an existing client. I'm renaming the parameter to `config` and updating each call inside the function to match.

I could also turn the function into an extension on `HttpClientConfig<*>` and drop the parameter. That would change every call site's shape, though, and a plain rename keeps the signature stable apart from the name. The call site in `createHttpClient` passes the value by position, probably, so it needs no change. Any named-argument use of `httpClient =` would break, so I still need to search for one. Since behaviour is unchanged, the existing tests that check installed plugins and default headers should pass as they are.